The project does not compile. The state holders captured by ExposedDropdownMenuContent, and by sibling lambdas and coroutines in the same UI, use the generic state type `m0.z0_2` with no type argument. Those declarations need valid type arguments so the module builds again.

Right now ExposedDropdownMenuContent declares `options`, `selectedState`, `textState` and `expandedState` as bare `m0.z0_2`. Everything points to `m0.z0_2` being a generic state type. Its call sites read `.value` and cast the result, for example `urlState.value as String`. Kotlin rejects a generic type used without arguments, so these constructor parameters don't type-check. The same raw use shows up in ExposedDropdownMenuBoxContent, ConnectionPollingCoroutine, ProxyValidationCoroutine and ComposeLambda.

I'm adding `<Any?>` to the `m0.z0_2` parameters instead of giving each one its real element type. The bodies already read values and cast them explicitly, and some writes probably store mixed values. `Any?` keeps the current behaviour exactly. Specific types would mean checking every read and write in every file.

For `m0.n2_2`, which the code only reads, a star projection is enough. Casts like `arg1 as m0.z0_2` need the same arguments, or they still fail to compile.

The only test here is whether the module compiles. No runtime behaviour should change.